The Dialog shown from `SelectParticle.onClick` is held in a local called `mBuilder`. That name suggests a builder and carries a member-style `m` prefix, but it is a plain local `Dialog`. Anyone reading the code may think a builder is involved. The local should be renamed to say what it is: the popup being shown. This is part of a wider naming cleanup across the input widgets, and behaviour must not change.

In `onClick`, the code inflates the select-popup layout and creates a `Dialog` with `Theme_Light_NoTitleBar`, but stores it as `mBuilder`. That local is then used to dismiss from the back button and from each option's click handler, and is passed through `setContentView`, `show`, `DialogManager.registerNewDialog` and the assignment to `dialog`. Nothing here builds anything. It is the popup itself. The `m` prefix also reads like a field, which it is not.

I'll rename it to `popup`, which matches the layout id prefix (`popup_title`, `popup_value`) already used here. I'll keep it as a local rather than using `dialog` directly, so the field is only assigned once the popup is shown and registered, as it is today. The same rename fits `AddressParticle`, which has an identical `mBuilder` local. Other vague names elsewhere, such as `data2`, `auxString` and the shadowing `button` in the grid widget, get renamed in the same pass. Every use must be renamed together, including the two dismiss calls captured in the lambdas. Otherwise the code won't compile, or worse, it resolves to something else. Behaviour is unchanged, so no new test is needed. The existing select flow should still dismiss the popup, redraw, and fire `onchange` only when the value actually changes.